In ReplyAskActivity, the private method that toggles the question title, question text and divider line is named as if true meant "show", while true actually hides them. Anyone reading the call site gets the meaning backwards. Rename it so its name and parameter match what it does, with no change in behavior.

Right now `setQuestionVisible(boolean isHide)` sets `titleText`, `questionText` and the `R.id.line` view to `View.GONE` when its argument is true. Its Javadoc already says passing true hides the three question views. The name says the opposite. The only call passes `getIntent().getBooleanExtra(EXTRA_IS_HIDE, false)`, so an intent flag meaning "hide" flows into a method whose name reads like "visible". Someone could easily "fix" this by negating the argument and break the screen.

I could invert the logic so the name becomes true. That would mean flipping the call site too, for no gain. Renaming to `setQuestionHidden(boolean hidden)` keeps the semantics, matches both the extra's name and the Javadoc, and needs no behavior change. The method is private, so I only need to update the one caller in this class. With the default of false, the question views still show. A test, if wanted, should confirm that EXTRA_IS_HIDE set to true still gives GONE on all three views and that the default still leaves them visible.